Some packet classes keep their string tables as literals full of `\u` escapes for control characters. At least one table contains a line-feed escape, which javac rejects inside a string literal, so the build fails. The literals should compile everywhere and decode to exactly the same strings as before.

Java turns `\uXXXX` sequences into characters before it tokenizes the source. A `\u000a` or `\u000d` inside a string literal therefore becomes a real line break and ends the literal. In SentiplayerSettingsPacket the tables contain `\u000a`, which explains the build failure there. ServerCommandPacket uses the same `\u` style for bytes like `\u000f`, `\u0019`, `\u00ec` and `\u00d0`. Nothing in it breaks today, but I want every table to use one escape form so the hazard cannot come back. I'm switching to octal escapes, which javac handles as ordinary string escapes during lexing. Every code point in these tables is at most 0xFF, so the octal limit of `\377` is enough. I'm not using named escapes like `\n`, because only a few bytes have them and mixing forms is error-prone.

The main edge case is an octal escape running into a following digit. Writing every escape as three digits keeps it from absorbing the next character, so sequences like `\0268` stay two separate characters. The other arguments to `decodeStrings` and the array sizes stay as they are. I'll check the remaining packet classes for the same `\u` pattern. A test should confirm the project compiles and that each class's decoded `strings` array matches the values it produced before.